The tree count on the share image ignores time spent past the start of the final, open-ended level. Extra trees should accrue every half hour beyond that level's start, so long-time users see their real total. The profile screen has the same undercount and needs the same fix.

Right now, for the last level (where `to == 0`), the share callable computes `totalSec = sec - (it.from * 3600)` and divides by 1,800,000. The value is in seconds, so one extra tree needs 1.8 million seconds, about 500 hours. In practice the bonus is almost always zero. The comment even says 1,800,000 seconds. The divisor looks like a half hour expressed in milliseconds, but it is applied to a seconds value. I'll change the divisor to 1800 so every full half hour past the level start adds one tree, and update the comment to say so.

ProfileActivity has the same expression, using a variable called `minutes` that actually has `from * 3600` subtracted from it. It gets the same 1800 divisor so both screens agree. Integer division truncates, so 1799 seconds past the start adds nothing and 3600 adds two. A test should pin down those boundaries. It should also check a value below the level start, where the difference is probably negative and the result should be looked at.